The custom map view crashes when a user taps the zoom-in or zoom-out button before the Google map has finished loading. It also leaks the underlying MapView when the view is torn down before any map was ever loaded, because the MapView's destroy call is skipped in that case. Zoom taps made before the map is ready should simply do nothing. The MapView should always be destroyed when the view is destroyed, whether or not a map loaded. The styled-attribute lookup should also use the project's plain R reference.

Right now both zoom click listeners announce the action for accessibility and then call mGoogleMap.animateCamera straight away. The existing comment even admits they assume onMapReady has run. Before that callback, mGoogleMap is null, so an early tap throws a NullPointerException. I'll keep the accessibility announcement and only guard the camera call with a null check. Queuing the zoom until the map is ready is an option, but a tap before the map exists has nothing to act on, so ignoring it is the simpler and more predictable behaviour.

In onDestroy, the whole block, including mMapViewGoogleMaps.onDestroy(), sits inside if (mGoogleMap != null). The comment says this mirrors onResume and onPause. Destroy is different, though: if the map never loaded, the MapView still holds resources and never gets its destroy call. I'll pull mMapViewGoogleMaps.onDestroy() out into its own check on mMapViewGoogleMaps being non-null and leave the permission-dependent cleanup under the mGoogleMap check. onResume and onPause still need a look to decide whether they should forward unconditionally too, but I'm not changing them here. The constructor's obtainStyledAttributes call uses a fully qualified R.styleable.CustomMapView, and I'll switch it to the plain R. The file probably already resolves the same R, but that import needs checking so the attribute indices are read from the same styleable.

Tests should pin down three things. Clicking zoom in or zoom out before onMapReady must not throw, and the announcement must still fire. onDestroy must call the MapView's onDestroy when mGoogleMap is null. The location-related cleanup must still run only when a map exists.